The view binding classes refer to view IDs through a `R.ViewId` class instead of the standard `R.id` holder that the Android resource compiler generates. The `ActivityWelcomeBinding` welcome-screen binding is one of them, and so are many others, such as `HomeAdBinding`, `ReplyTipsBinding` and `PreferenceBinding`. These references probably do not resolve, so the bindings cannot look up their child views by the real resource IDs, and the project will not build. Every binding should refer to the IDs the layouts actually declare. The screens can then inflate, and a missing view still gets reported by name.

Right now `bind()` in `ActivityWelcomeBinding` runs inside a labeled `missingId` block. It sets `id` to `R.ViewId.adContainer`, `R.ViewId.iv_ad_background` and so on, then calls `ViewBindings.findChildViewById(rootView, id)` for each one. On the first null it breaks out, leaving `id` pointing at the failing view for the error path. The structure is fine; the qualifier is wrong. IDs declared with `@+id/...` in layouts show up as static ints on `R.id`. `R.ViewId` is probably not a class the resource compiler produces, so these references likely fail to compile, or at best point at values that don't match the inflated views.

I will swap the qualifier to `R.id` and keep each resource name exactly as it is: `adContainer`, `iv_ad_background`, `iv_cta_arrow`, `iv_logo`, `iv_wordmark`, `ll_brand_footer`, `ll_cta`, `ll_skip`, `tv_countdown`, `tv_cta`, `tv_skip`. The code also suggests a different route, which is keeping a `R.ViewId` holder and filling it with constants. That would duplicate values the build already generates, and it could drift from the layouts, so I'd rather not. I'm leaving the lookup order alone, and the declared types `ConstraintLayout`, `TopCropImageView`, `ShapeLinearLayout` and `BaseTextView` too. The comments already note two behaviours worth preserving. First, only the earliest missing view gets reported. Second, a view with a matching id but a different class fails with ClassCastException rather than the missing-view error.

The same substitution is needed in every other binding using `R.ViewId`. That includes `HomeAdBinding`, `ReplyTipsBinding`, `DrariTiaNoticeBinding`, `FragmentChatPanelMoreListBinding`, `DialogTopBinding`, `ChatDialogueBinding`, `ItemLevelUnlockBinding` and `PreferenceBinding`, among others. Some cases need care:
- In `FragmentFeedTagContainerBinding` the field is `viewPager` but the id is `vpTag`, and that mismatch has to stay.
- In `UserProfileItemBinding` the id is spelled `mesage_chat_item_up_pic`. It has to match the layout, not a corrected spelling.

I also still need to check that each name really exists in the layouts. After that, a project-wide search should turn up no leftover `R.ViewId` references.

For tests, a small set would pin this down. Inflating the welcome layout and calling `ActivityWelcomeBinding.bind` should return non-null fields of the expected types. A layout missing, say, `iv_logo` should produce the missing-view error naming `iv_logo`, which shows `id` still carries the failing resource.